Across the app, error reporting and small collection helpers go through opaque in-house wrappers instead of the libraries they stand for. MainActivity, the flip clock widget views, popups, playback, standby and notification code call Logger3, and each does so through a different method (recordException, report or log). The helper CollectionUtils2 is used for sizing lists. Reporting and sizing should behave the same as today, but every site should call the crash reporter and the Kotlin collection helper directly, so the behaviour is obvious to readers and does not depend on the wrappers.

In MainActivity, two places read a failed result's exception: once near line 213 and once in the later block that handles exception2. Each logs it with Log.e under TAG and then hands it to Logger3.getInstance().recordException. The language-name list sizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(i18nIds, 10). In practice Logger3 is a singleton that wraps Firebase Crashlytics, and CollectionUtils2 mirrors kotlin.collections.CollectionsKt. Some callers elsewhere use report or log instead of recordException, and I can't tell from any single site whether those names do the same thing. I would rather remove the indirection than keep guessing at it.

My plan is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().recordException at every reporting site, and to use CollectionsKt.collectionSizeOrDefault where CollectionUtils2 was used. I could tidy up Logger3 and keep it, but that keeps the three differently named entry points and gives nothing extra. In this file, Logger3 and CollectionUtils2 are only used at these points, so both imports can go. The Log.e calls, the Preconditions.format messages and the null checks on the exceptions all stay as they are.

The same swap has to happen in FlipClockPortraitView, FlipClockLandscapeView, StandbyManager, OverlayPermissionPopup, MediaPlaybackManager, ViewAttachmentHost, NotificationTask, NumberIconView, PermissionUtils and TimerEditPopup. Any other Logger3 or CollectionUtils2 users still need a search. Once they are all gone, I will check whether the two wrapper classes can be deleted. One thing to confirm is that the report and log variants only forwarded the throwable to Crashlytics and did not add keys or filter anything. Otherwise switching to recordException changes what gets reported. A test should pin down that a failed result still gets logged and recorded exactly once. It should also confirm the names list is built from the four string IDs in the same order.